Community post dates arrive from the server in English, like "March 3, 2010, 4:5 PM". On devices set to a non-English language they fail to parse, so the timestamp is never normalized to a two-digit minute. Dates should parse correctly whatever the device language.

In CommunityMessage the posted-date string is read with a SimpleDateFormat built from "MMMM d, yyyy, h:m aa" and no locale, so it uses the device default. The full month name and the AM/PM marker are then matched against that locale's names. On a German or French device "March" or "PM" won't match, parse throws, and the code falls into the ParseException path instead of reformatting to "h:mm". The fix is to build the parse format with Locale.US, because the input is server data in a fixed English form. That matches what the feed parser's RFC 822 date handling does.

I'm leaving the output formatter on the default locale. It produces display text, and whether that should be localized is a separate question. A test should set a non-English default locale and check that "March 3, 2010, 4:5 PM" parses without falling into the exception path. Any check on the exact output text needs to pin the default locale as well, because the formatter follows it.